The ratio adapter's infix method is named isSelected, which reads like a side-effect-free query. It actually changes the selection and redraws rows. The name should say it mutates state, so call sites read correctly. The local back-button variable also needs a conventional Kotlin name.

In the base ratio adapter, the infix function `isSelected(position)` returns false when the position already equals `selectedPosition`. Its doc comment says that otherwise it selects the tapped position and redraws the old and new rows. So the call site in the item click listener, `adapter isSelected position`, looks like a pure check but actually mutates the selection. A reader could easily think the crop ratio is applied only to rows that were already selected, which is the opposite of what happens. Renaming it to `select` keeps the infix form and the boolean result, so the `if` still means "the selection changed, apply the aspect ratio". I prefer this to splitting it into a separate query and setter, because that would double the calls and the redraw logic for no gain.

Behavior stays the same. Any other subclass or caller of the base adapter probably needs the same rename, and I still need to search the project for them. While in this file, I'm renaming `qib_back` to `backButton`, a camelCase name with no cryptic prefix. A test should pin down that `select` returns false when the same position is selected again, and true on a new one.